AdOverlayDialog still carries redundant casts and temporaries that make it harder to read than it should be. For example, it casts the close-button bitmap pulled from the asset cache, and it copies parentRef into a local in dismiss(). Tidy these up without changing behaviour, in line with the generics cleanup in AdManager.

AdOverlayDialog reads "ads/close.png" from AssetBitmapCache.instance.cache and casts the result to Bitmap. AdManager gets the same cleanup, where its cache read loses the Bitmap cast and its raw ArrayList and Iterator types gain type parameters. That suggests the cache lookup probably already returns a Bitmap, so the cast adds nothing. I still need to confirm the cache's declared type before dropping it, because if the map is raw the build breaks. The close button still scales the bitmap's width and height by SlidingPaneLayout.iF.scaleX and scaleY, so nothing downstream changes.

In dismiss(), the code copies parentRef into a local ParentRef, then dismisses ref.parent.gameDialog and calls getActivity() on it. That call's result is discarded, and it stays that way. I'll use the field directly, since the null check on parentRef guards the block. The order is unchanged: super.dismiss(), then the game dialog's dismiss and getActivity, then GameActivity.resumeRendering(). No test should see a difference. Any check should confirm that the close button keeps its size and that dismiss still resumes rendering when parentRef is set.